When I block someone from the private-message list, for example from the strangers' conversation list, the block succeeds and the "拉黑成功" toast shows. Their conversation still stays in the list, though. People I have blocked should no longer appear among my private chat conversations, so that blocking actually clears them out of my message view.

Right now `loadConversations` takes every conversation from `ImManager.conversations()` and maps each one to a `ConversationBean`. It fetches the other party's profile with `UserRepository.getConversation`, and `onlyStrangers` narrows the list to people I don't follow. Nothing looks at my block list, so a blocked user's conversation keeps coming back. The IM SDK still holds the conversation after I block someone.

I'll fetch my block list first, using `RoomRepository2.getUserListByToken` with the login token. It seems to be the call that returns the users I've blocked. I'll turn their `user_id`s into strings so they compare with `ImManager.uidOf(conversation)`. Then I drop matching conversations before the per-conversation profile lookup, which also saves those network calls. Doing this on the client at load time is simpler than deleting the IM conversation when I block someone, and it also covers conversations that already exist. If the block-list call fails, the whole load fails through `launchCommon`. I accept that. I'll update the doc comment as well. The fragment test should wait until the blocked user is in my block list and her row has disappeared, then check that the latest toast is still "拉黑成功".